Across the activities and adapters, every findViewById result is cast by hand, such as (TextView), (Button) or (AdView). These casts are redundant now that findViewById is generic, and the ad banner casts force clumsy imports and fully qualified names. Remove this noise so the view-binding code reads cleanly.

In NotificationDetailsActivity, setupViews casts each lookup explicitly: titleView to TextView, messageView to TextView, readButton to Button, and the banner lookup to AdView before it goes to AdManager.loadBanner. Since findViewById is generic, the compiler can infer the type from the field being assigned, or from the parameter type of loadBanner, so the casts add nothing. Without the cast, the com.google.android.gms.ads.AdView import in this file is no longer used and can go. The same pattern appears in MainActivity, AllCategoryActivity, ItemListActivity, NotificationListActivity, AllAuthorActivity and SearchAdapter, so I'm cleaning them all the same way rather than fixing one file.

AllCategoryActivity is the tricky one. It imports com.facebook.ads.AdView, so its banner call currently casts to the fully qualified Google AdView. Inference from loadBanner's parameter type should still pick the Google class, but I should check that loadBanner has only one overload, or inference could become ambiguous. Behaviour should not change. A clean compile, plus a quick launch of each screen to confirm views bind and banners load, covers it.